Several test classes each carry their own copy of a polling "wait until this condition holds" helper, and the copies differ in timeout and poll interval. The tests should share one waiting helper so that waits behave the same everywhere and fixes only need to happen in one place.

InAppNotificationsActivityTest defines a package-private Condition interface and a static await that polls up to 30000 ms. Between checks it idles the main looper through shadowOf and sleeps 50 ms, and on timeout it throws "condition not met in time". AssessmentScreens has its own waitFor on a BooleanSupplier with a 60000 ms limit, a 10 ms sleep and a "timed out" message. These are duplicates that drift apart. I'll drop the local copies. This test will statically import await from NotificationServiceTest, and AssessmentScreens.started will call UserScreens.waitUntil. That reuses helpers that probably already exist elsewhere instead of creating a new shared utility.

Existing calls to await in this test must still compile against the imported signature. Its functional interface has to accept lambdas that throw checked exceptions, or those lambdas need adjusting. The timeout and the looper idling may now differ from the local versions, so I still need to check NotificationServiceTest.await's behavior. Other callers of AssessmentScreens.waitFor need a look before I delete it. The existing tests should pass unchanged, and that is what confirms the swap.